MovieCommentDetailsView registers its notify and login listeners with the global NotifyManager and LoginManager on each bind, but never removes them when the view goes away. They then keep receiving events and hold the detached view in memory. The listeners should follow the view's window lifetime.

Right now the bind path registers notifyListener with NotifyManager and loginListener with LoginManager whenever the data is non-null, even if it is not a MovieCommentDetailsEntity. The only removal is for the notify listener, and only on the "moviecomment_unregister_notify" key. The login listener is never removed. release() is empty. So a view that leaves the screen stays reachable from two singletons and keeps reacting to callbacks.

I could put the cleanup in release(), but I can't be sure every caller invokes it. I'll tie the listeners to the view's window lifetime instead. onAttachedToWindow registers both, and onDetachedFromWindow unregisters both. Note the method names differ: NotifyManager uses unRegisterListener and LoginManager uses unregisterListener. The bind-time registration and the key-based removal stay, so an attach after bind registers twice. That only works if the managers ignore duplicates, which I still need to check. I'll update the comment to describe the new removal. A test should attach and detach the view and assert that neither manager still holds the listeners and that events after detach don't reach the view.